The rating card composable and its neighbouring screens use helpers and types with unclear short names: the text-size helper, the empty modifier singleton, the start horizontal alignment, the composer's local-value map, the node setter and the scope type passed into the button lambdas. Reading or reviewing this UI code means tracing each one to learn what it is. I want these references to use descriptive, consistent names everywhere they appear, so the layout code reads as Compose code. What is rendered must not change: same text, sizes, colours, padding and node order.

Right now RatingContent dispatches on `i` across three lambda bodies. Cases 0 and 1 cast the first argument to `tf1` and call `getClass()` on it. Case 1 draws the "Обновляем…" or "Обновить подписку" label at size `vk0.r(13)`. Case 2 builds a padded column from `ss0.a`, padding 16, and a measure policy from `io.a(cr0.c, v2.q, ...)`. It reads the locals as a `w51` and the composite-key setter as a `z9`. Inside it draws a title at `vk0.r(16)`, a 4-unit spacer and a subtitle at `vk0.r(12)`. The logic is fine. The problem is that none of these names tell the reader anything.

The fix is a straight rename at every use site. `vk0.r` becomes `TextUnitKt.sp`, and `ss0.a` becomes `ModifierCompanion.INSTANCE`. `v2.q` becomes `Alignment2.start`, `w51` becomes `LocalValueMap` and `z9` becomes `NodeSetter`. The scope cast in cases 0 and 1 becomes `RowScopes`. I'm leaving the local variable names alone, including `boxScope` and `boxScope2`, even though they now sit next to a row-scope type. Whether that variable name or the type name is the better fit still needs a look, but that is outside this rename. I'm also not wrapping the old names in thin forwarding helpers. That would leave two names for one thing, and the point is a single vocabulary.

This is not a change local to this file. The same symbols appear in CallStatusComposable, VpnScreenContent, VpnScreenLambda, VpnScreenKt2 and other files. There, `t5.s` becomes `Shapes.clip`, and `vk0.I`/`vk0.A` become `ScrollState.verticalScroll`/`ScrollState.remember`. All declarations and call sites have to move together, or the build breaks. `v2` is only partly renamed: `v2.u`, the text field colour factory, keeps its name in VpnScreenContent. So I have to rename the `v2.q` member only, not the whole class. The same goes for `vk0`, whose `r`, `I` and `A` members go to different new homes.

The main risk is the casts. `(RowScopes) obj` only succeeds if the object the caller passes in is an instance of the renamed type. If I point the name at a different class, the first composition throws a ClassCastException instead of failing at compile time. The numbers have to stay exactly as they are. That covers the sizes 13, 16 and 12, the padding of 16 and spacer of 4, the `$changed` masks (`& 17` against 16), and the trailing flag ints such as 3456, 200070, 131058 and 131026. The node sequence also stays the same: the node is opened by `Z()`, then the policy, locals, key hash and modifier are set, and `q(true)` closes it. The key hash is still written only when `composer3.O` is set or the stored value differs.

I'll keep the existing comments. They still describe the code accurately: the Column with 16 padding, the insert-only key write, and the pairing of `q(true)` with the opening call.

A full build is the first check that every reference resolves. After that, a UI or screenshot test of the rating card should fix both states of `hasSavedReview`. It should check the subtitle text ("Есть сохранённый отзыв" versus "Оценка и сообщение разработчикам"), the button label switching between its two strings, and the font sizes and padding. It should also compose case 0 and case 1 so the new scope cast actually runs. Similar checks on the call-status card and the VPN text field screen would cover the shared renames.